When a later app start fails to refresh data, the splash screen shows the retry prompt even though data from an earlier sync is already on the device. The app should open the main screen with that stored data, and ask for a retry only when nothing was ever stored.

The activity already means to go on with stored data when `pref_key_last_sync` is above zero. But `startDownload` in the view model writes zero to that key before any request goes out. The goal was that an interrupted download forces a retry. The side effect is that every failed refresh looks like a first run. I'll stop clearing the time and let it keep the last successful sync. I'll fix the activity's comment so it no longer says the time is reset. I still need to check where the time is written on success, probably in the lineas path, and whether a half-finished download can leave mixed files behind.

While in `startDownload`, I'm moving the lineas download so it is submitted last. Its listener shuts the executor down. If it finishes before the paradas and festivos tasks are submitted, the executor would probably refuse them. Submitting it last avoids that race.

The tests should cover two cases. With data from a previous download and a last sync set to yesterday, a failed refresh must open `MainActivity` and the three cached lineas must still be there. With no stored sync, the same failure must still show retry.